The VIP test class covers J41 (an Alipay VIP order and its failure) and J42 (the retention offer), but J43 has no test yet. J43 is the VIP page's rules and rights. Nothing checks that the VIP rule link opens the in-app web page with the configured rule URL. Nothing checks that the clickable phrases in the subscription notes text open what they should: the VIP rights screen, the consumer-protection-law dialog, and the membership-duration table. These entry points carry legal and subscription information, so a silent break matters. They need coverage that taps them the way a user would.

The VIP test class already drives the VIP page through PayTestBase helpers: startApp, openVip, click, follow and dialog. Its tests end at the order, payment-failure and exit-retention flows. The rule link, tv_vip_rule, is an ordinary view, so click and follow can reach H5Activity. From there I can read the last loaded URL off its web_view through the Robolectric shadow and compare it with ConfigManager.getInstance().URL_VIP_RULE. Comparing against the config value, not a literal, keeps the test valid if the rule address changes.

The notes text, tv_subscription_warm_alert_content, is harder. Its links are probably ClickableSpans inside one TextView, so a click on the view hits no particular phrase. Robolectric has no real layout to turn a touch position into a character offset, which rules out simulating a touch. Instead I'll add a small helper, tapWords. It finds the phrase's index in the Spanned text and fetches the ClickableSpan covering its first character. It calls onClick with the TextView, just as LinkMovementMethod does when a finger lands there, then idles the main looper so any posted work runs. Taking the first span assumes each phrase has exactly one span over its start. If a phrase is missing, indexOf returns -1 and the array lookup fails, which is an acceptable loud failure.

I'll tap three phrases. "点击查看" should start VipRightActivity. "《消费者权益保护法》" should show ConsumerRightDialog. "会员时长表" should show VipTimeDialog. For the last, asserting that the dialog exists isn't enough to show it is the membership-time table. I'll also check that its tv_title reads the vip_time_title string resource. All three taps run against the same VIP activity, so follow and dialog must cope with earlier starts and dialogs. That is probably the case, but it still needs a look.

This needs imports for Spanned, ClickableSpan, WebView and TextView, plus ConfigManager, H5Activity and the two dialog classes. The class comment grows to name J43. No production code changes.